The catfish banner fragments import shared symbols under misleading aliases. The generated binding CatfishBannerBinding is imported as ProgressButtonsBinding, and the debounced click extension setDebouncedClickListener shows up as setDelayedClickListener in one fragment and setClickAction in another. A reader can't tell which layout backs a fragment or whether a listener is debounced without checking the imports, and the same helper goes by different names across sibling fragments. The fragments should refer to these symbols by their real names and keep their current behaviour exactly as it is.

In the age-verification catfish fragment, the layout binding field, its inflate call in onCreateView, and the accept and close click handlers all go through import aliases. ProgressButtonsBinding is really CatfishBannerBinding, and setDelayedClickListener is really setDebouncedClickListener. "Delayed" suggests the click fires late, but what the extension actually does is suppress repeated taps. That matters here because the accept handler sets a progress state and calls onVerificationAccepted. The promo fragment uses the same misleading binding alias. The blocked fragment calls the same click extension setClickAction. Nothing is broken. The cost is that readers get misled and the naming is inconsistent.

I'm dropping the aliases rather than renaming the layout or the extension itself. The underlying names are already the accurate ones, and renaming a generated binding would mean renaming the XML file. The fix is purely at the import and use sites: change the import lines, the lateinit var layout type, the inflate call, and the two listener calls. In the promo fragment the binding name also shows up in the onAcceptClicked parameter and in the receiver type of the colour-helper extension functions (applyCloseButtonColors, applyTextAndButtonColors, applyLegacyBannerColors, applyBannerColors), so all of those change too. Other files that reference these aliases probably need the same treatment, so I'll search the project for ProgressButtonsBinding, setDelayedClickListener and setClickAction. Any remaining reference would fail to compile once its import alias is gone, so the compiler will catch what I miss. Aliases I'm not targeting, like setTextOrHide and setVisibleOrGone in the promo fragment, stay as they are.

Behaviour shouldn't change, because each alias resolves to exactly the same symbol. A successful build is the main check. If a fragment test exists, it should still confirm that tapping accept moves the button to IN_PROGRESS and invokes the callback, and that tapping close invokes the decline or close callback.